When the bundled country database fails to copy out of the app's assets, the input and output streams are left open and a half-written file stays on disk. The copy only runs when the file is missing, so that broken file is never replaced. A failed copy should clean up after itself so the next launch tries again.

Right now the copy in CountryDao opens the "country.db" asset and a FileOutputStream on the target file, then copies through a 1024-byte buffer. The streams are only closed at the end of the try block. If read or write throws an IOException, the catch just prints the stack trace. Both streams stay open, and the partial file stays where it is. The whole copy sits behind a file.exists() check, so that truncated file counts as a valid database from then on and the copy never runs again.

I'll declare the streams before the try so they can be reached afterwards. In the catch I close the output stream and delete the file, and a finally block closes both streams. Closing a stream that is already closed does nothing, so the close calls already in the try can stay. I'll use a small helper that ignores close errors and null values instead of try-with-resources, because the build's minimum API level probably still needs a look. I close the output stream before the delete so the file isn't still held open. A test should make the copy fail partway and check that no file is left behind, and also check that a normal copy still leaves the full file.